Logger fields across the codebase are typed with unclear short names like jue, lde and rxw. This makes it hard to tell that they are Flogger loggers. In DelegatingProvider, the static logger reads in the class-initialization cases should use the real GoogleLogger type so the code reads clearly and matches the rest of the project.

In DelegatingProvider.get, cases 5 and 14 read PassThroughModule.value and IdentityModule.value into a local typed as jue. They then return this.source. The comment says the read exists only to force class initialization. Other classes are moving their logger fields from jue, lde and rxw to GoogleLogger. That probably includes the value fields on those two modules, so the local's declared type has to follow or the assignment won't compile.

I'll keep the reads themselves, since dropping them would change when the module classes get initialized. I'll only retype the locals to GoogleLogger and add the com.google.common.flogger.GoogleLogger import. The other cases stay as they are. I still need to confirm that PassThroughModule.value and IdentityModule.value are declared as GoogleLogger after the wider migration. A test should check that cases 5 and 14 still return source unchanged, and that the module classes are initialized by the time get returns.